The settings web page has no test for the case where it opens with no URL. Pressing the toolbar back button there must still close the page and not leave the user stuck on a blank screen. A regression test should lock that in.

SettingsTest already drives settings screens through Robolectric, such as the cache-clearing checks that wait with BackendRule.await. Nothing covers SettingWebActivity when it starts without a URL in its intent. That path is fragile. The toolbar back handler probably checks the web view's history or the loaded page before it decides to finish. With nothing loaded, such a check could return early or touch a null URL, and the back arrow would then do nothing. I still need to read the activity's back handling to confirm which branch an empty intent takes. The production code stays as it is, so this is a coverage gap, not a fix.

The test should be minimal. I build the activity through Robolectric.buildActivity with setup() and no extras, so any null URL is exercised as a user would hit it. Then I click R.id.xb_toolbar_left_ib and assert isFinishing(). Asserting on the finishing state, not on a web view call, pins the behaviour the user sees: the page closes. The only supporting change is importing SettingWebActivity. I also need to check that assertTrue is already imported alongside assertFalse.